MediaSaver.savePicture takes its completion callback as a ResultCallback and copies the downloaded file with a FileUtils.copy call. It should match the plain Kotlin lambda callback that MediaUtils.savePicture already uses, and call FileUtils' file-copy method by its current name.

Right now MediaSaver.savePicture works out a Context from the lifecycle owner. A Fragment with no context fails the !! check, and any owner that is neither a Fragment nor a Context throws. It then lets the loader download the image and copies the result into a path from StoragePaths.ImagePaths.createImagePath(imageUrl). That copy goes through FileUtils.copy, and the caller is notified through a ResultCallback<Boolean, Unit>. MediaUtils.savePicture has the same kind of entry point but takes ((Boolean) -> Unit)?, so the two helpers disagree. I'm switching the parameter to the lambda type with the same null default and dropping the ResultCallback import. Keeping the shared interface would mean adapting lambdas at every call site.

The copy call moves to FileUtils.copyFile with the same arguments. I still need to check that it keeps the overwrite meaning of the third argument. Callers that pass a ResultCallback instance need updating, so I'll go through every call site. A test should check that the action gets true when the copy lands at the new path, gets false when the download or copy throws, and that a null action is fine.